In the pack-opening moment footer, tapping the small reward badge icon or the serial-number row does nothing: the click handlers are empty. Tapping the badge should open the reward education modal, and tapping the serial row should show serial-number education when the moment is a serial jersey. This lets users learn what these elements mean.

In FooterAnimatedContent, the badge AsyncImage and the serial Row each use clickableSingle with an empty lambda, so the tap is consumed but nothing happens. The package already has two callable actions for this. RewardEducationAction is an object implementing () -> Unit that always presents the reward education modal through NavigationManager. SerialEducationAction takes a PackMoment and shows serial education only when the moment is a serial jersey. Both are private, so I will make them internal. Then I can pass them straight in as onClick: the object for the badge, and an instance built from packMoment for the row.

I am reusing these actions instead of writing NavigationManager calls inline. That way the serial-jersey check stays in one place, and non-serial moments still ignore the tap on the row.

SerialEducationAction(packMoment) is probably recreated on each recomposition. That seems harmless, but it is worth a look.

A test should check two things. Tapping the badge presents the reward modal. Tapping the row triggers serial education only for a serial-jersey moment.